Several test classes repeat the same few lines to reach a RecyclerView row: they wait until the list has laid out the row at a position, look up the holder, and cast it to the adapter's holder type. Each copy differs only slightly, which adds noise and invites drift. The tests should get a row's holder through one shared helper in the common test base, with behaviour unchanged.

Right now `clickSelect` in PictureSelectorTest, and a test further down in the same class, each pull `activity.recyclerView` into a local. Each then calls `waitUntil` on `findViewHolderForAdapterPosition(position) != null`, calls the lookup a second time, and casts to `PictureAdapter.PictureHolder` before clicking `selectView`. NoticeTest's `row` does the same wait and lookup on its own list, and FeaturedTest's `clickCurrentImage` does the same wait, lookup and cast on its own. The wait matters because Robolectric may not have laid out the row yet. If it is skipped, the lookup returns null, so it cannot be dropped.

I'll add a generic static method to KitTestBase that takes the RecyclerView and the position, waits, and returns the holder cast to whatever type the caller assigns it to. The cast is unchecked and needs a suppression there. In return, call sites keep their typed access without writing a cast. I could have made the helper take a callback to act on the holder, but returning it is simpler and still lets NoticeTest read `itemView`. In this file both sites then call the helper with `activity.recyclerView`. The RecyclerView import is no longer used here and can go. The base class needs that import instead. There is nothing new to test. The existing picture-selection tests, including the one that checks the returned `picPath`, should keep passing as they are.